Refresh notifications for funds and orders go through two separate helpers today, one in the payment screens and another in the review flow. Screens should all post refreshes the same way, through one shared helper. The pay and cancel outcomes also need to be reachable from small listener classes outside the activity.

Right now PayBaseActivity calls EventNotifier.send(2) in refreshFunds and EventNotifier.send(3) in refreshOrders. AssessSubmitCallback does the same job through RefreshNotifier.post(3). Two helpers for one job is confusing, and they can drift apart. I'm adding one lib helper, RefreshEvents.post, which posts a RefreshEvent on the default EventBus, and switching both call sites to it. The type codes stay the same: 2 for funds, 3 for orders. Any subscribers that listen for refreshes probably need a look, to confirm they receive RefreshEvent through EventBus.

The pay and cancel callbacks are moving out into package-level classes: PayOrderListener, TradeCallbackImpl and CancelOrderListener. Because of that, onPayFinished loses its private modifier and becomes package-private. It has to keep its order. On success it shows the result and posts the funds and orders refreshes before onPaySuccess, because a subclass may finish the activity there. A test should check that a success posts refresh events of types 2 and 3 before finishing, and that a failure posts neither.